The session event sender that feeds the data-sync manager has fallen behind the rest of the BLE layer. The listener base class now hands every hook a device worker instead of the old pairing task type. The measurement bean has renamed its raw-data setter. User info is now stored through the session manager rather than a separate user-info singleton. The connection monitor has a differently named disconnect entry point. As a result this class no longer builds. It needs to match those APIs again and keep forwarding events exactly as it does today: connection states, measurement records, user-info results and write outcomes.

Today this class overrides several BleEventListener hooks, namely onWrite, onDeviceStatus and onSessionResult, with a DevicePairingTask parameter. The base class now declares those hooks with AbstractDeviceWorker. Because each override carries @Override, the class stops compiling. Without @Override the methods would silently turn into overloads that never get called. So the parameter types have to follow the base class. The import of DevicePairingTask goes and one for AbstractDeviceWorker comes in. Nothing in these method bodies uses the task beyond passing it along, so the logic does not move.

The measurement path builds a MeasurementData for both the real-time data hook and the typed data-results hook. It calls setSourceData on it. The bean's raw-data setter is now setRawData, and other callers have also moved to newer names, such as setMacAddress in the pairing callback. I am switching both call sites to setRawData. The guards in front of them stay as they are. The real-time hook still returns early on null info, empty data or a missing handler. The results hook still requires non-null info and non-empty data. The Logger2 line that prints "sourceData=" is only log text and can keep its wording.

The user-info result currently goes to UserInfoManager.getInstance().updateUserInfo(result, mac, address) before the callback message is posted. That store now lives on the session package's BleSessionManager. Its updateUserInfo takes only the result and the device MAC, so the extra address argument is dropped. I am writing the class name fully qualified rather than importing it. The sync manager this listener reports to is probably also called BleSessionManager, so an import would collide or be ambiguous. I want to keep the ordering the comment promises: the store happens first, then the message is posted. I still need to check that dropping the address argument loses nothing. It is probably the same device or an unused value, but I want to confirm what that local held.

For onSessionResult, a DISCONNECTED status is handed synchronously to the connection monitor before the state message is queued. The monitor's method for that is now stopReceiving(mac) rather than onDisconnected(mac), so I rename the call and keep it in the same spot. That way the monitor stops its sync bookkeeping for the address before the handler sees the state change. Other states still skip the monitor.

I am deliberately not restructuring anything else here. There are the onDeviceStatus scan-resume logic, the synchronized modifiers, and the arg1 codes that select handler branches. The goal is to realign with the moved APIs, not to change behaviour. The Availability import is already present, which fits the base class's onSessionRequest now taking Availability. If this class overrides that hook, its signature should already line up, but I'll check.

A test should confirm that the class compiles against the new base class and that each override is actually called. That means invoking them through a BleEventListener reference with an AbstractDeviceWorker. For data hooks, the posted MeasurementData should carry the payload as raw data, along with the right data type and device info. Null or empty input should post nothing. A DISCONNECTED session result should reach stopReceiving before the handler message, while a connected state should not. A user-info result should be stored for the device's MAC before its callback message is dispatched.